The test Javadocs carry internal planning labels such as "C9:", "D5:" and the "[ZK]" marker. These mean nothing to someone reading a test and clutter the descriptions. The comments should say plainly what each test exercises: which screen, how it is opened, and what the hub or server does. The behaviour the tests check must not change.

In ScenePanelAddTest the class comment opens with "C9:". Two method comments say a lock or a Z-Wave lock is opened "the way the [ZK] hotel list opens it". Those tags are tracking codes from a plan and do not describe anything a reader can find in the app. I drop "C9: " and start with a capital "A". I remove "[ZK] " from both method comments and keep the rest of the sentence, so the model numbers (023 model 2, 023 model 3) and ZwaveAddActivity stay.

The same cleanup runs across the other test classes. IrControlTest needs rewordings beyond a strip: "D8 on a first-generation hub" and "D5 on an A1 hub" only made sense next to the label. I rewrite it as "A sweeper on a first-generation hub". References like "the way the hotel list opens it" still need to read naturally once the tag is gone.

Only comments change, so no test logic or assertion moves. The check is that the suite still compiles and passes, and that a search finds no leftover "[ZK]" or section-code prefixes.